The card content classes in the UI code refer to Compose and Kotlin runtime types through short, meaningless names such as f9.l_2, e9.f_2, y.t_2, r0.o_2, composer.x(), composer.L() and r8.p_2.a. This makes them hard to read and review. FolkInfoCardContent is one of them. It should use the real library types and member names: the Lambda base class, Function3, ColumnScope, Composer, the null check, the skipping check, skip-to-group-end and Unit. Its behaviour, including the numbered-line text, must stay exactly as it is today.

FolkInfoCardContent is a three-argument function object. It casts its arguments to a column scope, a composer and an int change mask, and null-checks the scope with the message "$this$FolkInfoCard". It skips only when the mask ANDed with 0x51 equals 16 and the composer reports skipping. Otherwise it builds "index+1. text" and passes it to o0.q3_2.b along with a color and a style read from composition locals. Today every one of those steps goes through cryptic names, so a reader cannot tell that x() is the skipping query or that L() ends the group. The same pattern shows up in CacheSizeCard, LauncherInfoCard and StringCardContent, which are being renamed the same way.

I'll map each name to its library equivalent. f9.l_2 becomes kotlin.jvm.internal.Lambda and e9.f_2 becomes Function3. y.t_2 becomes ColumnScope and r0.o_2 becomes Composer. f9.k_2.f becomes Intrinsics.checkNotNullParameter, x() becomes getSkipping(), k() becomes consume(), L() becomes skipToGroupEnd(), and r8.p_2.a becomes Unit.INSTANCE. I'll leave the o0.* Material references alone; renaming them is a separate step, and guessing their meaning here would be risky. The inline comment that quotes composer.x() also needs updating so it doesn't go stale. The condition, the bit constant and the argument list, including 65530, must stay the same, and so must the off-by-one shift from a zero-based index to one-based display.

This is purely a rename, so a test should check that index 0 with text "Foo" still renders "1. Foo". It should also check that the body is skipped when the mask gives 16 and the composer is skipping, and that the null-parameter message still names $this$FolkInfoCard. Call sites that build this class probably need nothing new, but that still needs a look.